The new-event application screen (NewActivePWPActivity) is out of step with the shared components it uses. The view model, the open-city presenter, the permission helpers, the request models, the two bottom-sheet dialogs and the activity launcher have been reworked with different method names, parameter names and argument shapes, and this screen no longer builds against them. Please bring it in line so the app compiles again. The user-facing flow must stay the same: permission checks, city selection, the authorization sheet, the apply call, and the switch to the success screen that closes the form.

This activity drives the whole application form. It checks location permissions, resolves the user's city through the open-city presenter, saves profile fields through PWPViewModel, queries and grants location authorization, shows a city picker sheet and an authorization sheet, submits the apply request, and then opens NewActiveApplySuccessActivity and finishes itself. Each of these steps calls a shared API by a name or parameter label that no longer exists. The sibling screens are being moved to the same new surface: PersonPackageActivity now calls getSelected(), and WarrantyInputActivity and EventListFragment use requestPermissions with an array. So the fix here is mostly mechanical renaming that follows those APIs.

Most of the mapping is one to one. The openCity parameters become forceInquire, openCityTips, errorTips and hasCity. I keep false for forceInquire, showLoading on openCityTips and dismissLoading on errorTips, so the loading indicator behaves as before. UpdateCityReq takes sourceDivCode in place of source, with the same "HOMEPAGE_JOIN_ACTIVITY" value at both call sites. updateSingleUserFromPWP takes updateSingleUserInfoFromPWPReq and showLoading. loadSimpleUser becomes simpleUser(showLoading = true), and the LiveData observed in initVM is now simpleUser. queryAuthorizationStatus takes showLoadingMsg, and UserAuthorizationInfoReq is built positionally with 101. The picker sheet is set up through withFragmentManager, setLocationRequest and updateCityList. The authorization sheet uses setContent, setFragmentManager and setOnConfirm. The comment about contentText keeping the first value still holds, because the sheet is still created only when authFragment is null.

A few places need more than a rename. Internals.startActivity now takes positional arguments, and the extras array has to be typed explicitly as Pair<String?, Any?>, because activityData?.title is nullable. The needSendBroadcast flag is no longer accepted, so I drop it. Whether anything listened for that broadcast still needs a look in the launcher and its receivers. The comment saying finish() runs after the success screen starts stays accurate. permissionsRequest.requestPermissions takes an array now, so I pass PermissionUtils.locationPermissions directly and stop spreading a vararg constant.

The riskiest spot is the apply call. kingKongApplyActivity expects the context, applyMode, eventId, entityCode and then the selected interests. The old applyKingKongActivity took interests followed by longitude and latitude. I reorder the arguments to match and stop passing coordinates, because the method doesn't take them. I need to make sure the view model does not depend on those coordinates. Where they came from should probably be confirmed, since the activity still keeps longitude and latitude for the city save.

The permission checks move from checkPermissions to filterDeniedPermissions, both in checkLocationPermission and in the ivAddress click handler. The name suggests it returns the denied subset and not a boolean. The rest of each if-condition has to be read against that return type, so that "all granted goes straight on, any missing shows the rationale" keeps its meaning. I must not flip the branch without noticing.

For testing, the build compiling is the first gate. After that I want to check behaviour. Tapping the address icon with location granted should skip the rationale dialog, and with location denied it should show it. The authorization sheet should appear once, and confirming it should call planMandate and dismiss it. A successful apply should open the success screen with event_id, entity_code and event_title in the extras and close the form. The city flow should still show and dismiss loading around openCity, and it should save with the HOMEPAGE_JOIN_ACTIVITY source code.